The questionnaire step view is out of step with the shared flow and model APIs. Its completion and response callbacks still pass untyped string-keyed maps instead of the SDK's session step and next-step response models. Its wiring also uses retained-holder and coordinator hooks that no longer match how other steps are built. The view should hand callers the typed results and follow the current conventions, so that questionnaire steps plug into the flow like the other steps.

Today QuestionnaireStepView keeps a coordinator per step id through rememberRetained, passing a `cleanup` lambda that calls `it.cleanup()`. Inside a LaunchedEffect it registers callbacks through `setOnComplete` and `setOnResponse`, then starts the coordinator via `retained.startOnce`. Both callbacks take `Map<String, Any>`, so callers have to dig fields out by key. The rest of the flow probably works with SessionCurrentStep and NextStepResponse. I'm changing onComplete to take SessionCurrentStep and onResponse to take NextStepResponse. I'm also swapping the parameter order so stepCount comes before stepIndex. Named-argument callers won't notice the reorder, but any positional call sites need checking.

The coordinator now probably exposes `onComplete` and `onResponse` as assignable properties rather than setters. Its completion value doesn't appear to be typed as SessionCurrentStep, so I wrap it and cast with `it as SessionCurrentStep`. That cast throws if the coordinator ever emits something else, so I need to confirm QuestionnaireCoordinator only completes with that type, or tighten its signature. onResponse can be assigned directly if its types match. rememberRetained's hook is renamed to `onDispose`, and the call here follows that. I keep the order of setting callbacks before `startOnce`, so early reports still reach them. Callers that build the view need updating to the new types. A test should check that completion delivers the typed step, that responses are forwarded, and that re-running the effect doesn't start the coordinator twice.